The X5 init callback still calls helpers that other code has already moved away from. These are a synthetic-looking enableX5 class, a lowercase AppInfo singleton field, an unclear e.a.a.a.a.r1 call and a static DiaUtils.showText. It needs to build and behave the same against the current config and utility APIs, and be readable.

Today onViewInitFinished takes AppInfo through a lowercase instance field. On success it creates a Pw with an enableX5 listener object and the WRITE_EXTERNAL_STORAGE permission. On failure it stores enableX5 as false through an unclear e.a.a.a.a.r1 helper, shows "启用X5内核失败" through a static DiaUtils.showText and opens the debug page. The surrounding code now goes through app.config.Configs with typed setters like putString and calls DiaUtils via its INSTANCE, so this file probably no longer lines up with those APIs.

I'll keep the flow exactly as it is and only change the call sites. That means AppInfo.INSTANCE, the named EnableX5.INSTANCE listener for Pw, Configs.putBoolean("enableX5", false) on failure, and DiaUtils.INSTANCE.showText. I still need to check that EnableX5 really holds the same permission-result behaviour as before and that putBoolean writes the same key the reader uses. A test should cover both paths: success asks for the permission once and leaves the flag alone, and failure stores false, shows the message and opens the debug URL.